The home screen's permission helper exposes its entry points under numbered names such as requestPermissionsForAction2 through requestPermissionsForAction12, plus a generic dispatchPermissionResult. Reading HomeActivity, there is no way to tell which button starts which flow, or which variant is the API 33 media-permission path and which is the legacy storage path, without opening the helper and matching numbers by hand. The entry points should carry names that say which feature they unlock (gallery, collage, effect, snap, blend) and whether they are the API 33 variant. This is a rename only, and behaviour must stay exactly as it is.

Right now each home button's click listener checks Build.VERSION.SDK_INT >= 33 and calls one of a pair of numbered helper methods. The gallery button calls Action10 or Action9, collage calls Action6 or Action5, effect calls Action8 or Action7, snap calls Action12 or Action11, and blend calls Action3 or Action2. Inside the helper, each method checks permissions.PermissionUtils.hasSelfPermissions against a matching permission array. If the permissions are held it starts the flow on the host straight away, for example startBlurFlow or startCollageFlowAlt. Otherwise it makes a request whose answer comes back through onRequestPermissionsResult in the activity, which currently forwards to dispatchPermissionResult. The numbers carry no meaning, and that is the whole problem.

I'll name each pair after the feature the button opens. The legacy-storage method gets the plain name (requestGallery, requestCollage, requestEffect, requestSnap, requestBlend), and the API 33 one gets an Api33 suffix, because it is the one that checks the media permission arrays. I'm naming by the button rather than by the host method it starts, because the blend button ends in startBlurFlow and the gallery button in startEditFlow, and the activity reads in terms of buttons. I'm also renaming the dispatcher to onRequestPermissionsResult so it matches the activity callback it serves. The helper's Javadoc mentions the dispatcher by name, including the note that the request codes must stay distinct, so I have to update that text too or it will point at a method that no longer exists.

The request code constants, the permission arrays, the SDK branch in each listener, and the host flow methods all stay as they are. I have to be careful that every pairing survives the rename. The numbering is not in button order (gallery uses 9 and 10, blend uses 2 and 3), and that makes it easy to swap a pair. Each new name has to land on the method that calls the same host flow as before. The helper is package-private and abstract, so callers are probably limited to this package, but I still need to search the project for any other reference to the old names or to dispatchPermissionResult.

No behaviour changes, so compiling is the main check. Still, a test should confirm that each button, on both sides of the SDK 33 check, ends in the same start…Flow or start…FlowAlt call as before when permissions are granted. It should also confirm that a permission result for each request code still routes to the matching flow.